The radio button builds its modifier chain through a `combine` call that does not match the standard Compose `Modifier` API. Other files use `then`, `Modifier.Companion` and clear composer method names. The radio button should use the standard names too, so the codebase reads consistently and compiles against the real API.

In RadioButtonKt the modifier chain starts from the caller's `modifier2`. It adds `companion` and then `selectableModifier` through two `combine` calls. It then passes the result through `androidx.compose.foundation.layout.d.t`, then `a.k` with 2.0f, then `d.j`. `combine` is not a name the Compose `Modifier` interface exposes. The standard way to join modifiers in order is `then`, which keeps the same left-to-right order. Several other files are moving to the same names: `then` in place of `combine` or `M0`, `Modifier.Companion` in place of `Modifier.a`, and `createNode` and `changed` on the composer. I am keeping this file in line with them.

The fix only changes the name. The order stays caller modifier, then `companion`, then `selectableModifier`, and the wrapping helpers and the 2.0f argument stay as they are, so layout and click behaviour should not change. `Modifier.a` and `combine` may still appear elsewhere in this file or in files I have not touched yet, so I still need to check. A test should confirm that a radio button still keeps its minimum size and padding, and that clicking it still selects it.